On the dashboard's 收入额 (income) view, choosing a new date with the time picker does not fully refresh the horizontal bar chart. The bars still carry the labels from the first load instead of the labels for the date just picked. Anyone reading the chart then sees figures that do not match the selected period. Picking a date should relabel the bars with that date's values.

The dashboard test suite can open the dashboard, switch views and pick dates through the tv_select_time picker. What it does not check is the text the horizontal_chart actually draws. So a chart whose bar labels stay tied to the first load, even after a new date is picked, goes unnoticed. The likely cause is that the label source or value formatter is probably built once from the first data set and not rebuilt when the date changes. That needs a look in the chart code itself. Checking the entry values or the view state would miss the bug, because the entries may be correct while the drawn labels are stale.

The test should assert on what is rendered. I'll draw the chart onto a canvas the size of the chart's width and height, then use Robolectric's shadowOf(canvas) to collect every drawn text event into one string, one per line. This picks up axis labels and the legend too, but a contains check tolerates that. The test taps 收入额, picks 2025-01-01 and asserts that the drawn text includes "0.00%", the label expected for that date. This fails while the labels still come from the first load. It needs the static shadowOf import.